In the search result screen, the goods-list response callback stores its response in a variable named `lawyerBean`, which misleads anyone reading or maintaining the code. The variable should carry a name that matches the goods data it holds. Behaviour must not change.

In `SearchResultActivity`, the `onSuccess` handler for the `GoodsListBean` request keeps `response.body()` in a local called `lawyerBean`. It reads the code from it: "0" fills the list, "99" triggers `UserUtils.getInstance().reLogin()`, and anything else goes to the else branch, which at least calls `mRecyclerView.refreshComplete(0)`. The name probably comes from copied code and has nothing to do with goods, so it hides what the data is. I'll rename it to `goodsBean` at each use: the declaration, the two `getCode()` checks, and `getData().getRows()`. The logic stays exactly as it is.

The same misnaming shows up in `MyBrowseGoodsActivity` (`lawyerBean`) and `MyCollectGoodsActivity` (`attentBean`), so I'll rename those to `goodsBean` and `collectBean` in the same pass to keep things consistent. Since this is a local rename, there's no new behaviour for a test to pin down. Compiling, and checking that the search results still load and that a "99" code still forces reLogin, is enough.